Category chips in the selector break once the screen recomposes. The path that should run the captured content with its parameter, inside the swapped-in scope and slot table, throws instead, and the four-argument constructor drops the token it is given. After a recomposition, tapping a chip like "Transporte" should call the onSelect from the latest composition and report "trans". It must never throw or fall back to a stale callback.

Kind 3 is what the four-argument constructor always builds, and its body is broken. It sets state.b to the scope, saves composer.G, o and v, and clears o and v. Then it sets state.e to false and executes `throw null`. The cause is plain: the constructor never stores its ok0 token, so there is nothing to call. The catch block's comment says state.e is restored to its earlier value on failure, and the other exits restore G, o, v and then state.b. So the failure cleanup already exists, but the success path does not.

I store token in a final field. The other constructor, used for the remaining kinds, sets it to null. In kind 3 I call token.content.c(token.parameter, composer, 0). On return I restore in the same order as the failure cleanup: state.e to wasEnabled, then G, o and v, then state.b to previousScope. Then I return the result. Keeping that order matters, because a mismatch would leave the composer with the wrong slots or scope.

I reuse the existing try rather than adding a finally, so the catch keeps handling failures. A test should set the content and then swap the onSelect value. After recomposing and tapping "Transporte", the test should see only "new trans".